The event sender, along with the heartbeat scheduler and lifecycle callbacks, no longer builds against the support and networking helpers it uses. The network check it imports has moved, and HttpRequest and HTTP responses now use different names for their fields and helpers. The user agent may also be absent. We want the event sender to compile and keep working against the current helpers, with unchanged behaviour for queued event delivery, compression and network waiting.

The event sender builds an HttpRequest from the base url, a fixed path, a mutable header map and the content. The map holds a connection-close header and the user agent. When the body is large, it deflates it, swaps in the compressed bytes and adds a Content-Encoding header. Its sending loop waits while the queue is empty or the context reports no network, using an extension function imported from a support package. The request type now names its parameters urlHost, path, headerFields and body. The network check now lives on CommonUtils and takes the context as an argument. So this file needs to adopt those names: pass url as urlHost and content as body, write the deflate header through headerFields, and call CommonUtils.isNetworkAvailable(context). SdkConfig.userAgent is probably nullable now, so I default it to an empty string rather than put a null header value into the map.

I build the headers with linkedMapOf so the header order stays as written, and the heartbeat code is changing in the same way. Other call sites need the same rename: the heartbeat now checks statusCode in 200..299 and reads responseBody, and the lifecycle callbacks read isInitialized as a property. A test should confirm that the request carries both headers in order, that a missing user agent becomes an empty string, that a deflated body sets Content-Encoding to deflate, and that an empty content still throws IllegalArgumentException.